The password-change screen posts its force-logout event on EventBus with the bare number 66307. Nobody reading it can tell what the message means, and it can silently drift from what the receivers switch on. It should use the named message type, as other screens are being changed to do.

In ModifyPasswordActivity, the event is posted in two places, both as EventMsg.NewMsg with the literal 66307. After a successful password change, the activity clears the owner login token, posts the message with argument 0, and opens UsernameLoginActivity1. In the error branch for codes 100000004, 100000005 and 1000000010, it posts the same message with argument 1. The same literal appears in AccountRegisterActivity, UsernameLoginActivity, WechatBindPhoneActivity and DeviceSharingPermissionActivity, where it is being swapped for EventMsg.LOG_OUT_RIGHT_NOW. So I use that constant here too, rather than adding a local alias that could drift again.

The constant has to equal 66307, and I'll check EventMsg for that. Otherwise whatever subscriber handles the logout stops matching and neither branch logs the user out. Behaviour must stay exactly as it is, including the 0 and 1 arguments. A test should pin that both paths still post type 66307 with their respective argument.